The inline player overlay in PlayerVisibleStack no longer compiles because MPlayerControlView now takes differently named parameters. The call site needs updating so the overlay builds again, with the same behaviour: seeking, play/pause, and the full-screen switch that opens the player route with the current video.

PlayerVisibleStack passes MPlayerControlView the current time, duration, seek callback, play state, play and pause callbacks, and an orientation callback that calls xnRouteGo toward xn_graph.dest.playerFull with PlayerFullInvoke(video.toDataItem()). The control's signature has probably been changed to totalTime, onSeekBarMove, playFun, pauseFun and fullScreenFun, so the old named arguments no longer resolve. I could add compatibility overloads on the control, but renaming the arguments at each call site is simpler and avoids carrying two APIs. The values stay the same: durationState, seekerFunc, playFunc and pauseFunc, plus the same navigation lambda.

I still need to check that the parameter types match, for example that onSeekBarMove takes the same argument seekerFunc expects, and to find any other callers, such as the full-screen player, that need the same renames. The comment about switching orientation now sits above a lambda called fullScreenFun, and it still describes the behaviour correctly. A test should confirm that seeking reports the right position and that the full-screen action opens the playerFull route with the current video.